The comment screen's code is cluttered with needless noise. It spells out the fully qualified support AlertDialog class where a short name would read better, and it casts list elements to CommentBean that are probably already typed. Tidy both so the code reads cleanly and shows its types honestly.

In ArticleCommentActivity, the delete-confirmation click handler builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The adapter's getView reads the comment with an explicit (CommentBean) cast on ArticleCommentActivity.this.bean.getList().get(position). Sibling files get the same treatment: a fully qualified android.util.Log in ArticleActivity, and an ArticleBean.CoversBean cast in ArticleWebviewActivity. That points to a general cleanup of redundant qualifiers and casts, probably because the bean's list getters are now typed generically.

I'll switch to the short AlertDialog name. That needs an import, and the import must be the support v7 one, not android.app.AlertDialog, so behaviour and styling stay the same. I'll check whether the file already imports one. I'll drop the cast only if getList() on the comment list bean really returns a List of CommentBean. Otherwise the code won't compile. The field-shadowing comment and the ArticleCommentActivity.this qualifier stay, since the local variable is still called bean.

A test, or a quick manual check, should show the delete dialog with the same title and buttons, and each list row bound to the right comment.